The day picker adapter refers to its date type and helpers through short, unclear names such as i.a.a.b_2, r(), d() and j(). Nobody can tell what these calls do without guessing, which makes the adapter hard to read and maintain. It should use the real Joda-Time and RecyclerView names, consistently with the other picker classes, and keep its behaviour unchanged.

Today the constructor builds the starting point with new i.a.a.b_2().r(offset).d(). I read this as "now, minus offset days, in millis", which populate then spreads forward one DateUtils.DAY_IN_MILLIS per item. Each DayItem is built from an i.a.a.b_2 made from those millis, and the view holder's onClick reports j() as the clicked position. The comment above populate repeats the same opaque expression. I plan to write these as org.joda.time.DateTime, minusDays(offset), getMillis() and getAdapterPosition(). That keeps the same semantics in names a reader recognises, and I will update the comment to match.

This only works if the collaborators agree on the type. DayItem's constructor has to take org.joda.time.DateTime. The picker recycler view, AddWeightDialog's onDateSelected and the date listener interface need the same move, so they change together. The interface and any other callers still need a look so nothing keeps the old type. A test should check that the first item is offset days before today, that items are consecutive days, and that a click reports the holder's adapter position.